The map picker screen repeats the address lookup every time the map reports its centre, even when the centre has not moved. Picking a place from the list also recentres the map, which starts another lookup and leaves the loading indicator up. Lookups should only happen when the centre really changes. When the screen closes, the map and location listener should also be released so they do not outlive it.

In the map status listener I compare the new centre `point` with the `latitude` and `longitude` fields and call `mGeoCoder.reverseGeoCode` when they differ. Nothing in the lines I'm working from ever assigns those fields, so the check probably passes every time and the lookup repeats for the same spot. The indicator it shows is only hidden by a successful result, so needless calls can leave it up. The fix is to store the point in the fields as soon as I decide to look it up. In the list item click handler I recentre on `info.location` with `animateMapStatus`. I also set the fields to that location first, so when the listener fires for that centre the comparison fails and the chosen place isn't looked up again. A test should check that the same centre reported twice gives one lookup, and that choosing a list item gives none.

`onDestroy` stops `mLocationClient` and destroys `mGeoCoder`, but it never unregisters `mListner`, never turns off the my-location layer, and never calls `mMapView.onDestroy()`. I add those calls and null out `mMapView`. I still need to check whether any other lifecycle method or callback touches `mMapView` after destruction and would then hit a null.